Resource cleanup currently goes through a project-local helper class, `Closeables`. Some call sites use `closeFinally` and others use `closeWith`. The transaction, editor, subscription and list closing should all rely on the standard Kotlin stdlib close-with-cause behaviour instead. That gives consistent semantics and avoids keeping a duplicate utility in the codebase.

In this fragment, both the interactive and the non-interactive branches open a transaction and close it through `Closeables.closeFinally`. If the body throws, they pass the caught exception so any failure on close can be attached to it. On success they pass null. The same helper shows up in tutorial pages, data sources, loaders, `MusicStorage` and `SubscriptionPresenter`, and `GenreBlockPageLoader` uses a differently named `closeWith`. The stdlib already provides this as `kotlin.io.CloseableKt.closeFinally`, with the same (Closeable, Throwable) shape.

I will swap the import and the calls directly rather than rewriting these blocks as try-with-resources. Doing it that way keeps each call site's control flow and rethrow behaviour exactly as it is. Files in the `unnamed` package need a new import, because they reached `Closeables` without one. I still need to check that every argument actually implements `java.io.Closeable`, and that no caller of `Closeables` remains before it can go. A test should pin down two things: a close failure is suppressed onto the original exception, and a clean run closes the resource exactly once.